PlayButtonListener still refers to the owning activity through the opaque type `e.h_2`, and it calls library methods by meaningless short names: `J0()` on the LinearLayoutManager and `d()` on the LottieAnimationView. This makes the listener hard to read and ties it to names nobody recognizes. Its sibling listeners are moving to the standard AndroidX and Lottie names. This listener should do the same, so the play toggle behaves exactly as before but reads in terms of the real APIs.

Right now PlayButtonListener keeps its owner as `e.h_2`, a type whose meaning is unclear. On a first tap, the kind that works on MainActivity calls `J0()` on `mainActivity.layoutManager` to get a position and saves it through `PrefsHelper.setState`. The flag handling is the same in both branches that start playback. The listener hides the ImageView, shows the LottieAnimationView, calls `d()` on it, and posts a runnable with a 3000 ms delay: `PlaybackRunnable` in the MainActivity branch and `ResetToggleTask` in the SecondActivity branch. The logic is fine; only the names are opaque.

The sibling listeners are being cleaned up at the same time. The favorite-screen listener already uses `findFirstCompletelyVisibleItemPosition()` and `playAnimation()`, and ActionClickListener2 now takes an `AppCompatActivity` host. To match them, I type `owner` as `AppCompatActivity` and add that import. I map `J0()` to `findFirstCompletelyVisibleItemPosition()` and `d()` to `playAnimation()`, the same choices the siblings make. I'm not wrapping the old names in helpers, because that would keep the unclear names alive. The stored position keeps the same meaning it had under the old call. The first visible item may not be the intended one, but I'm keeping consistency with the other listeners.

Widening `owner` to AppCompatActivity means every place that constructs this listener must pass an AppCompatActivity, and I still need to check those call sites. The onClick branches reach their activity through typed locals such as `mainActivity` and `secondActivity`; I should confirm those still resolve against the new field type. A test should check three things: the first tap saves the first completely visible position and starts the animation, the runnable fires after 3000 ms, and a second tap clears the flag and saves 0.